The chat screen presenter still uses accessor-style calls that no longer match the APIs it depends on: the message image-attachments helper, the file attacher's selected files, the pictures gallery's pictures and current index, and the new-message input's visibility. As a result, the presenter no longer lines up with the rest of the chat code. It should use each API in its current shape, so the module builds again and the gallery and input behave exactly as before.

Right now `onImageAttachmentClick` calls `message.getImagesAttachments()`, passes the mapped items to `setPictures(...)` and calls `setCurrentPictureIndex(...)`. The input setup calls `fileAttacher.getSelectedFiles()` and assigns `visible = true/false` on the new-message input view. The other chat code has already moved: `imagesAttachments` and `filesAttachments` are read as properties on the message, and the gallery view's `pictures` is assigned directly. So I switch the presenter to read `message.imagesAttachments` and `fileAttacher.selectedFiles`, and to assign `pictures` and `currentPictureIndex` inside the `show().apply` block.

Visibility goes the other way. `NewMessageInputView` declares `setVisible(visible: Boolean)` as a plain interface function, and Kotlin does not make a `visible` property out of that for a Kotlin interface. The assignments therefore have to become `setVisible(true)` and `setVisible(false)`. `setAttachments` now takes a `MutableList<MessageAttachment>`, so I still need to check that `selectedFiles` returns a mutable list rather than a read-only one. Behaviour should stay identical. The gallery gets the same mapped items, and it opens at `indexOf(image)`; that gives -1 if the clicked image is not among the message's images, which is the same as today. A test should check that clicking the second of several images opens the gallery at index 1 with every image present. It should also check that the input becomes visible with the attacher's files only when composing is allowed, and stays hidden otherwise.